The home description screen sets up a Bundle called b that is never used, and it reads the launch extras into a variable with the cryptic name k. This clutters onCreate and makes the intent handling hard to read. The wanted result is a tidy extras read with a descriptive name and no dead objects. Behaviour stays exactly as it is today.

In onCreate, HomeDescriptionPage builds a Bundle b and never touches it again. It then fetches getIntent().getExtras() into k. When k is non-null, it copies ten string extras into fields, among them homeDetailsId, cityName, the check-in and check-out dates, personCount, guruMasterId, location and the various "back to" flags. The unused b is just an allocation, and k tells the reader nothing. I am dropping b and renaming k to extras, which matches the Bundle extras name already used for the same job in MyRoomDetailsDataActivity. The same kind of cleanup applies elsewhere: InventoryRoomBooking has a pointless new Bundle() that is immediately overwritten, and MyBookingActivity and MyProperty have a redundant responseJson copy. Those belong together.

I am keeping the null check and every key string byte-for-byte, since a typo would silently leave a field null. Nothing later in the method should refer to b or k, but I still need to confirm that with a quick search. This is a pure rename, so the check is to launch the screen with and without extras and confirm the same fields are populated as before.